In the call history list, a call that starts before midnight and ends after it comes out with a negative or nonsensical duration, which also feeds the charge button and the details dialog. When hours and minutes both appear, the text runs together, for example "1 hrs5 ...". Rows that have only a start time, or no usable times, can also keep a duration and colour left over from a reused row. Durations should be correct, readable, and never stale.

When both times are present, the adapter computes `differents` as endDate minus startDate and stores it on the holder as `Timedifferents`. The charge button and the details dialog read that value. The two dates appear to hold only a time of day, so a call that crosses midnight gives an end earlier than the start and a negative difference. The simplest correct fix is to add one day in milliseconds when the difference is negative. This assumes no call lasts 24 hours or more, which is probably reasonable here, and I won't rework the date parsing to carry full dates. The hours label also needs a trailing space, so "hrs" is kept apart from the minutes text that follows it.

The other issue is RecyclerView reuse. Only the branch with both times sets `Timedifferents`, and only that branch changes the duration colour. The start-only branch never touches `duration` or `Timedifferents`. The empty branch clears the text but not `Timedifferents`. A recycled holder can therefore show an old duration or colour, or charge using an old value. In the start-only branch I reset `Timedifferents` to 0, clear the duration text, and set its colour back to black. In the empty branch I also zero `Timedifferents`.

Tests should cover these cases: a call from 23:50 to 00:10 shows 20 minutes, not a negative value; a call over an hour reads "1 hrs 5 ..."; and a holder bound first to a full row and then to a start-only or empty row shows a blank black duration with `Timedifferents` at 0.